The test suite still requires Google ad views to be present. The image viewer test checks for an AdView, and the history and vision page tests require a visible ad. Ads are going away from these screens, so the tests should check the real content and stop depending on ad widgets.

Right now, in the team test, after the reporter photo opens in ImageViewerActivity and the PhotoView gets a drawable, I also assert that R.id.adView is an AdView. StaticPagesTest does something similar: it opens HistoryOfCastActivity and VisionOfAppActivity from HomeActivity and requires R.id.google_ad to be a visible AdView. With the ads taken out of these screens, those asserts tie the tests to a feature we no longer want, and they probably fail or stop compiling once the ad ids and the ads dependency are gone.

In the team test I drop only the AdView assertion along with its now-unused AdView and assertTrue imports. The image-loaded wait stays as the real check, and I leave the reporter-without-photo path alone. For the static pages I keep the title check and drop the ad check. I route the page opening through a shared TestSupport.openFromDrawer helper rather than a private assertPage. I still need to confirm no other test references adView or google_ad.